Opening a profile link of the form /profile/username does nothing useful today. The app treats it as a plain link and does not open the user, while /@user and /contact/id links do resolve to the person. Some servers publish profile URLs in this /profile/ form, so users who tap them should land on that person's profile just as they do for the other two forms.

Right now DefaultFetchUserUseCase trims the URL and bails out with null unless it matches USER_PATTERN (an /@name path with an optional trailing slash) or CONTACT_PATTERN (/contact/ followed by digits and an optional tail). Only after that gate does it ask searchRepository.fetchResults with SearchType.Accounts and resolve = true, then take the first SearchResult.User. So a /profile/name URL never reaches the node at all. The cause is the gate, not the lookup. The node is handed the full link and resolves it, so there is probably no need to extract the username.

I'll add a third pattern alongside the others, built like USER_PATTERN: any host, /profile/, a name from word characters, dots and hyphens, and an optional trailing slash. It is anchored, so deeper paths such as /profile/name/photos still return null. I'll also widen the interface doc to list the new form. I won't loosen USER_PATTERN into something broader, because STATUS_PATTERN and DISPLAY_PATTERN need to keep their own meaning. Callers that route links to this use case may need a look too. Tests should cover /profile/name with and without a trailing slash resolving to a user, and a longer /profile/name/extra path returning null without a repository call.